The shared click dispatcher in payments.ui has drifted from the screens it serves. It still refers to old names for the family-member handler, the fee page's button and total field, the fee live data, the repository response, and the payment-method callbacks. Because of this, the add-member fee page, the card registration review and the offer-added sheet each copy its logic into their own listeners, and those copies already differ from it. The dispatcher should work against the current fragments, bindings and view models, so these screens can send their clicks through it again and share one behaviour.

Today ClickDispatcher picks its action from an integer case and casts its owner and payload to the types it expects. Several of those casts and member accesses use old names. Case 3 casts to FamilyMemberHandler and calls viewModel.addMember. Case 4 reads payButton, mBinding.totalAmountText and paymentViewModel.value.feeLiveData. The terms case clears norvazoRepository.responseLiveData. The payment-method branch calls onWalletClick, onAppClick and onPgClick. The screens now use actionButton, txtTotalFee, memberFeeData, cardFeeResult and the adapter's onBenefit* callbacks. As a result the screens stopped using the dispatcher and inlined copies of its cases.

I could keep the inline copies and delete the dead cases. The copies are already lossy, though. The add-member page's inline Proceed only navigates to payment methods and never handles the add-money label. The review screen's inline confirm never clears the previous response before the terms check. So I'd rather repoint the dispatcher at the current names and have each screen hand it the case number plus owner and payload.

The edits are these:
- Case 3 casts to FragmentRegsietrYourCalmeToDetails and calls viewModel.addFamilyMemberLocally. I still need to check that this fragment exposes that view model and method.
- Case 4 compares actionButton's text with R.string.add_money. It reads txtTotalFee with the BHD label stripped for the top-up amount, and passes memberFeeData's totalFee to actionToPaymentMethodsNorvazo. memberFeeData is used directly rather than through .value, so paymentViewModel is probably a delegated property on the fragment.
- The review case clears cardFeeResult.
- The idong branch calls onBenefitWalletClick, onBenefitAppClick and onBenefitPgClick. For that, PaymentMethodAdapter's three constructor callbacks have to become readable properties instead of private ones.

On the screens, FragmentAddMemberPaymentDetails passes ClickDispatcher(4, mBinding, this). FragmentRegisterYourCalmeTo passes ClickDispatcher(6, this, mBinding). BottomsheetCalmeToAdded routes layoutBottom through case 5. I should check that case 5's cast order matches that sheet and binding. Their now-unused imports go away.

Edge cases stay as they were in the dispatcher. If memberFeeData holds nothing, the fee argument becomes the text "null". The label check is an exact string comparison, so any other label takes the payment-methods path. The idong codes "00001", "00002" and "00003" match ignoring case, and anything else falls back to the wallet callback. Routing through the dispatcher does change behaviour in two places. The add-member page can now open the wallet top-up screen when its button shows the add-money label. The review screen now nulls the earlier result before checking terms. Both match what the dispatcher intends.

Tests should cover case 4 with the add-money label, which must launch the wallet activity with the formatted amount. With any other label it must navigate with "addMember" and the fee string, including "null" when there is no fee. Case 6 must clear cardFeeResult and then run the apply action or the terms error depending on termsCheckBox. The idong mapping needs coverage for each code in mixed case and for an unknown code falling back to the wallet callback. Case 3 should hand the member to addFamilyMemberLocally.